The abstract page-turning hooks in the web view group that subclasses override have names that say the wrong thing. The hook used to stop loading an off-screen page is named as if it changed the font size. The hook fired after a page shift is named as a background setter, and its boolean is labelled as night mode when it really gives the direction. Other names are opaque too (paramInt, pxsss, j). Readers and implementers are misled. Please rename these hooks, their parameters and the local variables so they say what the code does. Behaviour must not change.

Today shiftBack and shiftForward each begin by calling setFontSize on the slot that is about to be reused: currentScreen + 2 when going back and currentScreen - 2 when going forward. Then they load the new neighbouring page, lay it out, jump to it and scroll. They finish by calling setPageBackground(currentScreen, false or true). The only override I know of is the anonymous subclass in EpubReadActivity. There, setFontSize just calls cancelLoadTask(screenIndex), and setPageBackground reads its boolean (named isTrun there) as "moved forward". On true it resets progress through onPageUpdated(0, 0). On false it points progress at the last page of the chapter. The abstract declaration names that same boolean isNightMode. So the names say nothing true about what happens, and each place names the parameters differently: the base declares onPageUpdated as (sheet, tScreen) and the activity declares it as (page, offset).

The cause is simply names that were never fixed to match the behaviour. I'll rename the hooks to say what they do: cancelPageLoad(pageIndex) for the cancel step and onPageTurned(pageIndex, forward) for the step after the shift. onPageUpdated gets (page, total) and jumpToPage gets pageIndex. I considered keeping the old abstract methods as thin deprecated wrappers so subclasses could move over slowly. But these are abstract hooks that the group calls itself, not methods callers invoke. A wrapper would leave two names for one action and still force an override of something. A clean rename is simpler. Because the activity's overrides carry @Override, the compiler will flag any override I miss. Before I finish I still need to search the project for other subclasses of MyWebViewGroup.

Inside the class I'll tidy the local names that hide meaning. pageInfo in animateToPage becomes pageOffset. The child variable j in onMeasure and onLayout becomes child. The onLayout parameters become changed, l, t, r, b. getPageOffset returns (getWidth() + pageGap) * pageIndex directly and drops the pxsss temporary. None of this changes the arithmetic or the order of calls. That order matters most in shiftBack and shiftForward, where cancelling the reused slot has to happen before the new content is loaded into it. I'll keep the call order exactly as it is. Renaming Java method parameters has no effect on overriding, so the onLayout change is safe for the framework.

In the activity, the override keeps its current logic under the new name, with forward in place of isTrun. There is a comment in the backward branch that says "When not turning a page". That is wrong, since false means a page turn backwards. I'll reword it to say turning back, so the comment agrees with the new parameter name. The log line in onPageUpdated should print the renamed second argument.

One edge case worth keeping in mind is that the forward branch calls onPageUpdated(0, 0), so it reports zeros rather than real values. I'm not changing that here, because the aim is names only. Likewise cancelPageLoad is still called with currentScreen - 2 or + 2, which could fall outside the range of valid pages near the ends. Whether cancelLoadTask copes with that is the same before and after the rename, but it may still be worth a look.

A test should pin the behaviour that must not move. The doc comment says that with pageGap 0 and width 1080, getPageOffset(3) is 3240. A shift forward should cancel the load for currentScreen - 2 and report onPageTurned(currentScreen, true). A shift back should cancel currentScreen + 2 and report false. In both cases the cancel must come before loadPageContent. A small fake subclass that records hook calls in order would cover this.